The status table's placement is hard-coded as bare numbers in its constructor. The same is true of many other layout and gameplay values across the game classes. Tuning the layout means hunting down scattered literals. These values should be named and defined in one shared place so they are easy to find and adjust together.

StatusTable builds its bitmap series and then gets its anchor from the coordinate mapper. It calls genGameLength with the literals 0 and 268 to set _tableX and _tableY. The other HUD pieces do the same: EnergyTable uses 140 and 280, and LifeTable uses 345 and 285. Boy, Step, Game and Rocket carry their own literals for speed, gravity, the 500 final offset and similar values. Nothing ties these numbers together, and some of them, like 500 and 120, are repeated. I'm moving them into the shared Constants class in com.nortevel.game.global, which already holds values such as CLOTH.

For this file I only need the import and the two table-origin values, as STATUS_TABLE_LEFT and STATUS_TABLE_BOTTOM. The score and cloth offsets are relative to the table, so they stay as local literals for now. The constants must hold exactly 0 and 268 so the layout does not shift. Since this is pure refactoring, a check should confirm that _tableX and _tableY match their previous values for a given coordinate mapper.